The paste-and-save test in EventListScreenTest is flaky. After pasting JSON or CSV war data, it clicks the "保存" button right away, sometimes before that button has appeared. The test should wait for the save option before clicking, so both pasted wars are saved reliably.

The test pastes a JSON war, immediately clicks the node with text "保存", waits for "剪切板战" to show up, then pastes CSV and clicks "保存" again. At the end it waits until warDao.countEvents() reaches 2. Parsing the paste and showing the save UI probably happens asynchronously, so onNodeWithText("保存").performClick() can run before the node exists and fail with no matching node. The second paste has the same race, and the earlier JSON screen may still be going away at that point.

The fix is to call the existing waitFor helper with "保存" before each click, the same way the test already waits for "剪切板战". I prefer this over adding sleeps or an extra waitForIdle, because it waits on the exact condition the click needs. Only the test changes. The final assertion still checks that two events are stored.